The app-update download screen currently sits inside the main smartmeret app package. It should come from the shared upgrade library instead, so update-download behaviour is maintained in one place and stays consistent across apps. This fragment still points at the app-local copy.

This fragment imports DownloadActivity from calmeto.com.smartmeret, next to the other app screens such as AboutthisappAct and GPRSRechargeActivity. The download and upgrade flow is moving into a separate upgrade library, com.calmeto.upgradelib. Once that happens the app-local class either goes away or becomes a duplicate, so this reference has to point at the library class. I only change the import. Call sites that launch it probably keep working as long as the library class has the same name and accepts the same intent extras, but I still need to check which extras this fragment passes.

Other changes have to happen alongside this one. The app module must depend on the upgrade library. The manifest has to declare the activity under its new package, either merged from the library manifest or added by hand. Every other file that imports the old DownloadActivity must be switched as well, and the old class removed so the two do not diverge. A test should open the update path from this fragment and confirm the library's DownloadActivity starts and receives the download URL or whatever extras it expects.